The offline ad view misbehaves in two ways. When only one ad exists for the current type, no ad is chosen, because the ad already on screen is always excluded. Loading a PNG ad also opens an asset stream that is never closed, so streams leak each time ads rotate. A lone ad of a type should keep being shown, and opened asset streams should be released.

In selectAdForType I filter this.ads down to adsOfType, then build candidates by dropping any ad equal to this.currentAd, and pick one with CollectionsKt.randomOrNull. If the type has exactly one ad and it is already current, candidates ends up empty and currentAd becomes null, so the view loses its ad. The smallest fix is to fall back to adsOfType when candidates is empty. The "pick something different" rule still holds whenever there is a choice. When adsOfType is itself empty, randomOrNull still returns null, so that case behaves as it does today. I also need to reword the method's comment.

When the file extension is "png", the loading path passes assets.open(path) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the open in try-with-resources closes it once decoding is done, even if decoding throws, and needs an InputStream import. The gif branch probably needs a separate look.

Tests should check three things. With a single ad of a type, reselecting keeps that ad rather than setting currentAd to null. With several ads, the current one is never chosen again. The PNG stream is closed after decoding.